The start-up screen fragment hosted by AnimationActivity is called DefaultDataHandler. That name reads like a plain callback or handler, not like the splash fragment it actually is. Readers of the activity, the dispatchers, the task runner and the tests keep misjudging what it does. Please give it a name that says it is the splash screen fragment, and leave its behaviour exactly as it is.

DefaultDataHandler is an open class that extends BaseBindingFragment<ProductLiveDataSource, ViewBinding, SplashRepository>. Its doc comment already describes it as the start-up screen. It loads the default data, the font and the settings, then opens the shop. In TaskRunnable, cases 8, 9 and 10 cast target to it. They check isAdded and activity, observe the ProductLiveDataSource liveData on viewLifecycleOwner, and apply a language when requireActivity is a MainActivity. I am renaming the type itself, not adding an alias or wrapper. A typealias would keep the misleading name alive in every cast, and the casts here are plain type checks, so a straight rename is cheap.

Every reference moves with it: the import and three casts here; AnimationActivity's dataHandler field; the casts in PurchaseCallbackDispatcher, PurchaseFlowAction and UiActionHandler cases 21 and 22; MainActivity's is-check and filterIsInstance; and LauncherTest's fragment count. I should probably grep for any string or reflective use of the old name, and any manifest or layout entries, since those would fail only at runtime. The existing LauncherTest should still pass, with exactly one splash fragment after a rotation and HomeActivity started next. That shows the rename changed no behaviour.